The app's setup code still configures the process lifecycle observer through Java-style setter calls: one for its list of excluded activity names and one for the currently shown activity. We want this code to read as idiomatic Kotlin with property assignment, so it matches the observer's API and stays easy to maintain. The behaviour must not change.

Today BaseApp builds its ProcessLifecycleObserver lazily. It passes an array of activity names, from SplashActivity through WXEntryActivity, to setLimitName. From onActivityCreated and onActivityResumed it passes activity.localClassName to setNowShowActivityName, so the observer holds whichever activity came to the foreground last. The observer is probably being moved to Kotlin or reshaped so that limitName and nowShowActivityName are plain mutable properties. In that case the explicit setter calls no longer read naturally, and they may no longer resolve at all if the setters are gone.

I'll switch the three call sites to property assignment and leave the array contents and the callback logic as they are. Keeping the setter-style calls through the synthetic accessors would also compile if the type is Java. Assignment is still the cleaner choice, and it's the one that keeps working if the observer is a Kotlin class. I still need to check other users of these setters and the getters elsewhere in the project. A test should confirm that the limit list holds the same eight names and that the last created or resumed activity's name is what the observer reports.